The visa order path has no test coverage. A user buys a visa product (日本单次旅游签) from the product page, fills in the order form and chooses the mailing region in the area picker. On a fresh install the district data has not synced yet, and nothing checks that this case works. It should refuse to submit without a mailing address ("请填写邮寄地址"). It should also carry the chosen region and detail address into the order and show them under 邮寄地址 on the order detail page.

Separately, "view product" on the presale detail page opens the product page without the product id it needs.

Today OrderTest reaches the order form through its own orderForm helper, which starts past the product page. Nothing drives a product purchase from ProductDetailActivity through onBuySingleProduct, and nothing touches the mailing-address part of CompleteInfoActivity. That part matters most for visa products (ChooseDateType 203, ProductMinType 8), which have no travel date but must be posted somewhere. The riskiest case is a fresh install. There the stored district list is empty and the area picker has to fall back to the bundled district.cfg. Calling ConfigStore.setDistricts("") before opening anything reproduces exactly that state. I prefer it to seeding districts, because seeding would hide the fallback.

The flow I want to pin down goes like this. Open ProductDetailActivity with the "productid" extra and call onBuySingleProduct with the visa payload. Land on V13SingleTravelInfoActivity, wait for 299.00, confirm, and open CompleteInfoActivity. Fill in the contact name and phone, leave the detail address empty, and submit. The toast must read "请填写邮寄地址". Next, tap 所在地区 and take the picker from lastDialog. Set the province wheel to 广东省 and the city wheel to its second city, then confirm. The row must read 广东省深圳市南山区. That depends on the district wheel landing on 南山区 by default, which the bundled data should give, but the row text assertion will catch it if not. After that, type 科技园1号, choose 张伟 from the saved passengers, and submit. SelectPayTypeActivity gets an order_no. Opening OrderDetailActivity with it must show 邮寄地址, the region and 科技园1号 as one block. This proves the address travels from the form to the backend and back.

The picker's WheelViews have no ids I can rely on, so I walk the dialog's view tree and collect every WheelView in order. The first wheel is the province, the second is the city. Setting the current item directly is simpler and steadier than simulating flings under Robolectric.

The test has to type into form rows, and that exposes some duplication. OrderTest, PreSaleTest and PassengerTest each keep an identical private type(...) that casts to CommonEditSettingItem and sets the text. TripBuilderTest inlines the same cast twice. I'll put one public type in AppTestSupport, delete the private copies and import the shared one statically. The copies must go, not just be joined by an import: a private method with the same signature in OrderTest would shadow the import. Their CommonEditSettingItem imports go where nothing else uses them. In PassengerTest I still need to check whether the import has other uses.

There is also a bug next to this. V13PreSaleDetailActivity.openProductDetail puts the id under "product_id". The new test shows the product page taking its id from "productid", so the presale link probably opens a product page with no product. I'll switch the key to "productid" and update PreSaleTest, which asserts on the started intent's extra, to read the same key. That way the test fails if the two sides drift apart again.

For edge cases: the empty-address submission covers validation before the picker is ever touched. Typing "" explicitly clears anything the form may prefill. The region assertion checks the exact concatenated text, so it catches a wrong index or a missing district level. The final detail-page assertion checks that the province, city, district and street survive the round trip in order.